In Activity_Oa_Set, the onSuccess override takes parameters named RequesetCode and s. The first is misspelled and the second says nothing about what it holds, which makes the response handling harder to read. The names should be clear, conventional ones, with no change in behaviour.

The onSuccess override in Activity_Oa_Set receives a request code and the raw response string under the names RequesetCode and s. It passes both to super.onSuccess and switches on the code. In case 11 it parses s with gson into a ClockRlueEntity, and only a code of 1 counts as success. The misspelled capitalized name looks like a type, and s hides that it is the server's JSON payload. I want to rename them to requestCode and response.

Java parameter names are not part of the override signature, so this needs no change in BaseActivity or in any caller. Every use inside the method must follow the rename: the super call, the switch, the gson.fromJson argument, and any other case bodies further down that still read s. I will leave the ClockRlueEntity spelling alone, since renaming a type touches other files. No test is needed beyond a compile and a quick check that case 11 still fills mRuleList.